Cancelling a sync before any module has started, or before a module has picked its first entity, crashes with a null pointer exception. Cancellation should be accepted at any point in a sync, and the flag it sets should be reliably seen by the sync loop.

Right now cancelCurrentSync in DefaultSyncFacade sets isSyncCancelled and then calls currentModuleSyncState.cancelTheCurrentSync() unconditionally. Before the first module begins, that field is probably still null, so an early cancel throws. ModuleSyncState has the same problem one level down. Its own comment says currentEntitySyncSubState stays null until doSync picks an entity, yet it calls cancelTheCurrentSync on it anyway. I will add a null check at both levels. If there is no active child, setting the local flag is enough, because isSyncCancelled is checked before each module starts. That means a module that has not started yet will still honour the cancel.

The cancel probably comes from a different thread than the one running syncAll, so I'll make isSyncCancelled volatile and the loop will see the write. The null check and the later call can still race if the field changes in between. Reading the field into a local variable first would close that gap, and I may want to do that. Tests should cover three cases: cancel before any module, cancel before any entity is chosen, and cancel from another thread during syncAll stops the remaining modules.